The comic screens still call the backend with plain `http://` URLs: liking a comic or CV, posting and loading chapter comments, and loading chapter details. Other parts of the app are moving to `https://` for the same server. The comic requests should use HTTPS too, so every backend call goes through one consistent scheme. Nothing else about these requests should change: host, port, path and parameters stay as they are.

In this manager, each request is a Runnable whose `run()` builds a full URL string literal, fills a params map and hands both to `post()`. There are four: `saveComicOrCvLike`, `saveComicSectionDetailsMessage`, `getComicSectionDetailsMessageData` and `getComicSectionDetailsData`. All four hardcode the `http` scheme, so these calls stay on plain HTTP even once the rest of the app uses HTTPS.

The code suggests a cleaner option: pull the base address into a shared constant, probably in `BaseManager`. That would mean reworking every manager at once. To keep this step low-risk I'll only change the scheme in each literal, the same way I'm doing it in `ComicCacheManager`, `ForumManager`, `RankManager`, `ThemeManager`, `EventManager` and `MainCacheManager`, and in the WeChat share URL in `ComicReadFinishActivity`. Host, port and query parameters stay the same.

Some things I can't settle from this file alone:
- Whether the HTTP client behind `BaseManager.post()` handles TLS to a bare IP with a custom port. That still needs a look, along with whether the server's certificate will be accepted for that address.
- If the handshake fails, `post()` probably returns null or an empty string. Each caller's parsing would then need to cope with that.

For testing, I'd assert that every request path these managers build starts with `https://` and keeps its endpoint path unchanged. I'd also search the project for any `http://` literals that still point at the backend.